The error handler's scope lookup for the shared beautify view model relies on cryptically named helpers borrowed from unrelated packages (a fragment-package `p`, and `w` and `q` from the appevents package). This makes the lookup and its debug logging hard to read and couples error handling to code it has no business depending on. It should read plainly and depend only on our own logger, with the same behavior as today.

The getter on `ErrorHandlerComponent` builds a scope id from `owner.source` via `p.a`. It fetches the scope from `ScopeRegistry.scopes` through `w.i("beautify_scope_id", scopeId, scopes)`. It logs every registry entry via `com.facebook.appevents.p.r` and logs the chosen scope via `q.x`. None of these names say what they do. Judging by how they are called, they convert to string, concatenate key parts and index a map, and join log fragments under a tag. I plan to write that directly. The scope id becomes `owner.source.toString()`. The scope comes from `scopes["beautify_scope_id" + scopeId]`. Both logs go through `PALog.d` with the "RetouchScopedDiProvider" tag and string templates.

The subtle point is matching the old helpers exactly. I still need to confirm that `p.a` was plain `toString()` and that `w.i` concatenated with no separator. Otherwise the key changes and lookups silently return null. The new log text should keep the trailing space after the scope. The `q` companion with `m` and `x` is going away, so every other caller of `q.x` or `q.m` needs migrating too. A test should register a scope under the expected key and assert that the view model resolves. It should also check that an unregistered id still yields null.